Errors from native ads that the adapter base reports still reach the generic info listener, not the click callback that the ad's host passes in when it builds the native view. Hosts wiring only that callback never hear about an ad's errors. Route errors to that callback.

Today AdBase keeps its adWrapper as an AdInfoListener, and notifyError forwards the AdException through onAdInfo. Native ads like the new BaseNativeAd implement AdInteractionHost, and in createNativeView they are handed a ClickListener callback. They want to store it as adWrapper so errors flow back to whoever rendered the view. The field's type doesn't accept that callback, so I'm retyping it to AdInteractionHost.ClickListener and having notifyError call its onError. The other option, keeping AdInfoListener and adapting the callback, would add glue for no gain. Splash and express listeners keep using AdInfoListener, and they are separate from this field.

notifyError still dereferences adWrapper without a null check, as its comment warns. For BaseNativeAd that means createNativeView must run before any error. Other subclasses that assign adWrapper an AdInfoListener still need a look, because they won't compile until updated. A test should check that an error passed to notifyError reaches the callback's onError.